The kegel training screen's banner-refresh loop never stops. After the screen's view is torn down, it keeps rescheduling itself for as long as the handler lives, which wastes work and holds the fragment in memory. The refresh should stop whenever the view goes away.

Right now updateBannerRunnable is first posted from onViewCreated with UPDATE_BANNER_DELAY. Its doc comment says it rebuilds the banner every period and reposts itself, and that nothing removes it. When there is no view it skips only the rebuild and still reposts. So once the view is destroyed, for example on back navigation or when the fragment goes onto the back stack, the loop keeps ticking forever. It also keeps a reference to the fragment through the anonymous Runnable. If the view is recreated, onViewCreated posts a second copy, so refreshes pile up.

The fix is to call handler.removeCallbacks(updateBannerRunnable) in onDestroyView before calling super, so the post made in onViewCreated is balanced. I prefer this to adding a stop condition inside the runnable, because the runnable would still be pending at least once, and the start and stop would live in different places. I will update the doc comment to say where the runnable is removed. A test should check that after the view is destroyed no callback is left pending, and that recreating the view leads to only one refresh per period.